On the pending-evaluation tab, a refresh that fails, for example because the server can't be reached, wipes the list and leaves it empty even though the rows were fine. A failed reload should keep the rows already shown. A successful refresh should still replace them.

Today `onResponse` in `EvaluateFragment` does several things first: it stops the pull indicator, clears `mList` when `isRefresh` is set, calls `showSuccess`, and resets `isLoading`. Only after that does it try to parse the JSON. So any refresh response that fails to parse, or that errors out, has already thrown away the current rows. The fix is to clear only once the page has been read, right after gson produces `list` and before `addAll`. I also reword the comment so it says that a failed refresh keeps the rows.

The clear goes outside the `list != null && list.size() > 0` check on purpose. A successful refresh that returns an empty page must still empty the list. `MyGoodCollectActivity` has that bug, because its clear sits inside the non-empty check, so I move it out there too. Tests should pin down both cases. For the pending tab: stop the stub server, switch tabs away and back, wait for the failure view, and check the order's row is still present. For collections: remove all items, refresh, and see the empty view with zero rows.